The cryptography wrapper classes (SdtCmac, SdtChecksumCreator, SdtAsymmetricCipher, SdtAsymmetricSigner) copy every incoming parameter into a second local variable before passing it to the external implementation. The copies do nothing and double the number of similarly named locals, which makes these methods harder to read and review. Pass the parameters through directly, with identical behaviour.

In SdtCmac, verify and calculate declare a fresh local for each parameter: GXt_char7 for GXt_char1, GXt_int11 for GXt_int5, and so on. Those copies are then what goes to the Cmac external reference. In Java a String or int local assigned from a parameter is just another reference to the same immutable value, or a copy of the primitive. Neither method writes to the parameters or the copies, so each copy is always equal to its source. The indirection changes nothing except readability. The same pattern appears in SdtChecksumCreator. In SdtAsymmetricCipher and SdtAsymmetricSigner, entity parameters such as SdtPrivateKey and SdtCertificate are also copied, and getExternalInstance() is called on the copy.

The fix is to delete the copy declarations and pass the original parameter names at each call site, for every affected method in these four classes. Order matters because several parameters share a type: each argument must keep its position. GXt_char12, GXt_char13, GXt_char14 and GXt_int15 in calculate are an example. The lazy creation of the external reference and the result locals stay as they are. A null entity still throws NullPointerException at getExternalInstance() after the reference is created, as the existing comments say. Tests should check that calculate and verify for Cmac, generateChecksum and verifyChecksum, and the asymmetric encrypt, decrypt, sign and verify calls all return the same results as before for known inputs. Those cases would catch any argument that is now in the wrong position.